In the business leads list, every row shows the same type label: the type of the list or tab, not the type of the lead itself. Mixed lists therefore mislabel leads. Each row should show its own lead's business type, so users can tell the leads apart.

Right now getView in BusinessAllAdapter labels tv_type with WebApi.bussinesstype[type-1]. Here type is the adapter's own field, so every row carries the tab's label whatever the lead actually is. The field comment also warns that a type of 0 indexes -1 and throws. The fix is to read the type from each row's WebApi_Business.info instead, as businessinfo.type-1. I keep the adapter field, because it still describes the tab, and I update its comment to say so. I could map the adapter field per row somehow, but the data already carries each lead's own type, so that is the source to use.

There is an edge case: a lead whose type is 0 or out of range would now throw per row. That probably depends on what the server returns, so I need to check it. The publishing screen's radio-to-type mapping also gets corrected, since labels are only as right as the stored type. A test should publish leads of several types, load them into one list, and check that each row's label matches that lead's own type.